The SDK's shared helpers have been reorganised. Open-measurement, logging and utility classes now live in new packages, and several methods on the metrics, response-store, view, image-loading and impression-reporting helpers have new names. The single-offer video handler still refers to the old packages and method names, so it no longer builds against the rest of the SDK. It needs to follow the new layout so the ads module compiles again. Playback, click, show, completion and error behaviour for single-offer video ads must stay exactly as it is today.

SingleCreativeHandler is the playback and interaction handler for a single-offer video ad. Its imports still point at the old homes of several helpers: OmEventDispatcher and OmSession under omsdk, ErrorReporter under report, and ImageLoader, SdkLogger and ViewVisibility under util. The sibling handlers already use the new homes. MultiCreativeHandler and BannerVideoAd import ErrorReporter from logging and the OM classes from om, and the new MultiEndCard imports ErrorReporter from logging and the view and image helpers from support. That leaves this class as the one out of step, and it breaks the build.

The package move is only part of it. The handler also calls methods whose names have changed. On AdChainMetrics it uses recordClick, complete, start, recordError and markShown. The reorganised API names these reportClick, onPlayComplete, onPlayStart, reportError and reportShow, which reads more consistently as report-or-lifecycle hooks. The same applies to ResponseStore.store, now register; AdViewHelper.openClickThrough, now openUrl; ImageLoader.LoadCallback, now ImageLoadCallback; ImageLoader.loadAnimation, now loadLoadingAnimation; ViewVisibility.alignTextureView, now adjustVideoSize; and ImpressionReporter.reportBurl, now report. Each is a one-to-one rename with the same arguments, so I only need to change the names at each call site.

One alternative is to leave forwarding shims in the old packages, or deprecated aliases for the old method names, so this class and any stragglers keep compiling. I'd rather not. The other handlers have already moved, and two parallel sets of names would let new code drift back to the old ones. Updating this caller directly keeps a single surface. The risk is low because every renamed call keeps its arguments and position in the flow.

The key requirement is that nothing behavioural shifts, so I'm keeping all the surrounding structure as it is. In the completion path, playState still becomes 12 before the metrics hook fires, so later pause, resume and error calls remain no-ops. Start still sets playState to 11, notifies metrics and resourceMetrics, then starts the player. The click path keeps its null check on adChainMetrics and still returns early when videoClicks is null. The show path keeps the showMap guard, and the report-show call still sits outside the try that wraps onAdShow. The click map is still stored under responseId so the end card and the video share one flag. Only the registration method name changes. The OM MediaEvents import from the IAB library stays as it is.

I also need to check the remaining references in this file. The handler may reference TrackingReporter or VastEventTracker methods that have also been renamed elsewhere in the hunks I haven't touched, so I'll let the compiler drive that and fix anything it flags. Other callers of the old names outside the three handlers probably exist too and still need a look.

For testing, the first bar is that the module compiles with no references to the old packages. Beyond that, a test should confirm that one video click reports a click to metrics once and opens the click-through URL. It should confirm that completing playback moves to state 12 and triggers the completion hook and onTimeOver exactly once. The first show should report to metrics and call onAdShow, and a second show for the same responseId should not. Finally, a click on the end card after a video click should see the shared flag already set.